The database class is hard to use and easy to misuse: most of its DAO accessors carry names that don't match what they return (the "page", "settings" and "view" getters hand back the template, widget and settings DAOs). Its builder setup and logger import are also opaque. I want accessors named for their DAOs, plainly readable migration settings, and a simple static way to get the database from a Context.

Right now only getStoryDao lines up with its type. getPageDao returns BaseTemplateDao, getSettingsDao returns WidgetDao and getViewDao returns SettingsDao, so anyone reaching for settings gets widgets. The builder chain calls .c() and .b(), whose meaning is unclear from here. I take them to be Room's destructive-migration fallbacks, on downgrade and in general, and will write those named calls in the same order, though that mapping deserves a check. The Logger import also comes from an unclear package and should point at app.logging.Logger. I'd rather rename the accessors after their DAO types than keep the old names and add comments, because the wrong names are the bug.

Renaming the abstract methods means StorifymeDatabase_Impl must override storyDao, baseTemplateDao, widgetDao and settingsDao, ideally with fields named to match. Every caller of the old getters needs updating too. I'll add a static getInstance(Context) that delegates to Companion.getDatabase, so Java callers don't go through Companion. Tests should pin that each accessor returns the matching Impl type, that repeated getInstance calls return one instance, and that opening an older or newer schema version rebuilds the tables instead of failing.